In the gun list, the background picker and the gun selection pager, a tile whose image cannot be loaded keeps its loading spinner forever and never shows the fallback image. When a row is rebound quickly, for example while scrolling, an image requested for an earlier item can also arrive late and overwrite the current one. Every row, tile and pager page should hide its spinner once its load settles. A failed load should show the error image, and a row should only ever show the image for the item it is currently bound to. This needs tests so it does not come back.

Take BackgroundAdapter as the example. It has Glide load each path into a CustomTarget so that the progress indicator is hidden in the same callback that sets the drawable. But it hides the indicator only in onResourceReady. It has no onLoadFailed, so a failed load leaves the spinner spinning, and the `.error(R.drawable.bg_taser_1)` drawable never reaches the ImageView. onLoadCleared is empty. Nothing cancels the holder's previous request before a new load starts, so if a recycled holder is rebound, the older request can still complete and draw into the row. The gun row adapter and the gun pager page probably share the same pattern, and the bomb, crack, taser and saber adapters are being fixed alongside.

I'll keep the CustomTarget approach rather than loading straight into the ImageView, because keeping the spinner hide and the drawable set in one callback is the point of that design. Instead, the holder keeps its target. Before each bind, `Glide.with(mContext).clear(holder.imageTarget)` cancels the earlier request so it can't land, and the new request is stored back on the holder. onLoadFailed sets the error drawable and hides the progressIndicator. I could check a position tag inside the callback instead, but that leaves stale requests running. Clearing them is simpler and lets Glide release them.

For GunJobsTest I want one test that covers the three gun-side surfaces. For a GunAdapter row with a single gun from DBHelper, I rewrite its imageLink and rebind. The adapter probably prefixes links with something like "gun/21gun/", so I strip that from the path the helper supplies. For a BackgroundAdapter tile I set the path to Constants.linkDomain plus the supplied suffix. Both go through a shared TestHost image-load check that the other weapon tests use too. It probably drives a failing load and then successive loads, and asserts that the error image appears, the spinner goes away, and only the last image remains.

The pager case is different because ViewPagerSelectGunItemAdapter builds its URLs from getAllGuns. To make every page fail I append "none/" to Constants.linkDomain before instantiating page 0, then idle until progress_indicator is GONE. Since that mutates a global, I still need to check that linkDomain is restored between tests.